The tracking tests are timing-sensitive. After a location fix is pushed, the trip test polls until the server has two points and the local queue is empty. The offline-queue test waits on the service's coroutines by hand, but only after its last fix. Because a push returns before the save and upload for that fix have finished, later assertions, and the distance and speed filtering checks, can race with work still running. I want each fix in the tests to be fully processed before the next step, so the assertions can be plain and exact and the suite stops being flaky.

Right now `push` in `TrackingTest` only hands a fix to `DeviceLocation` and returns. The `TrackingService` then saves the point and tries an upload in coroutines on its `lifecycleScope`. So after `push`, the test carries on while that work may still be running. The trip test works around this with `awaitMain { gpsPointCount("carlos") == 2 && pending() == 0 }`. The queued-points test waits on `service.lifecycleScope.coroutineContext.job.children.none()`, but only after both pushes. Between pushes nothing guarantees the earlier fix has been stored. That matters for the filtering, since whether a later fix counts probably depends on the last accepted one.

The cleanest fix is to make `push` itself wait until the service's lifecycle scope has no child jobs left. Real fixes arrive 15 s apart, so one fix being fully handled before the next arrives matches production. To do that, the test needs the service instance. I'll keep a `lateinit var service: TrackingService` and set it in `startTrip` with `.also { service = it.get() }`, while `startTrip` still returns the controller. The trip test then renames its local to `controller` for the stop command and uses the field for the shadow checks. The queued-points test just calls `startTrip()` and drops its own wait and comment, because `push` covers it now.

I could instead poll on server state after every push. That only fits fixes that are meant to upload. It does nothing for fixes that get filtered out, or for the backend-down case. Waiting for the scope to go idle works in every case. Once every push ends idle, the trip test can swap its polling for direct `assertEquals(2, gpsPointCount("carlos"))` and `assertEquals(0, pending())`. That is stricter, since a late or extra upload would now fail the test instead of being waited out.

One edge case needs care. If the service keeps a long-lived child coroutine in `lifecycleScope`, for example one collecting the location flow, `children.none()` would never be true and `awaitMain` would time out. I need to check that location callbacks don't run as a lasting child job there. The queued-points test already relied on this same condition, which suggests it holds. The tests should pin down that each fix's save and upload attempt have finished when `push` returns, that the distance filter reads settled state, and that stopping still tears down the foreground notification.